The caching pager adapter overrides methods with the unclear names `a(...)`, so it no longer overrides anything in the current pager base class. Fragments are not cached or evicted, and the code doesn't say what it does. Its overrides should hook the real lifecycle methods by their proper names.

`CachingFragmentPagerAdapter` extends `FragmentStatePagerAdapter` and keeps a position-to-fragment cache. It adds each fragment when a page is instantiated and drops it before the base class destroys it. Both overrides are named `a`, one taking a container and position, the other also taking the object. They call `super.a`. Against a base class that exposes `instantiateItem` and `destroyItem`, these `@Override` methods match nothing. So the cache is never filled or cleared through the adapter callbacks, and any lookup of fragments by position breaks.

I rename them to `instantiateItem` and `destroyItem` and keep the bodies as they are. The restored-fragment case still goes through the cache, and removal still happens before `super.destroyItem`. Callers such as `SpeakerPagerFragment` are moving to real names like `getChildFragmentManager` and `addOnPageChangeListener` at the same time, and the rest of the project probably needs the same sweep. A test should check that swiping past the offscreen limit removes entries from the cache and that visible pages are present in it.